Adding a device from the empty device screen goes wrong in two ways. The notice shown before binding is tracked by the old goip empty fragment, while the email check lives in the shared empty fragment in com.pririvan.totalk.ui. Users should first bind an email, then confirm the notice once, then reach the binding screen.

MyDeviceActivity decides which empty fragment to show, and the shared DeviceEmptyFragment only checks for an email. So the email check that DeviceEmptyFragment makes never runs on the path MyDeviceActivity takes, since it shows MyDeviceEmptyFragment. I plan to make DeviceEmptyFragment the single empty view. It gets its own static sIsShow, default true. Its click handler first asks for an email, then shows BeforeBindDeviceDialogFragment while the flag is set, and only after that opens DeviceBindActivity. I prefer this to keeping two fragments that share one flag, because two copies would drift apart again.

Every place that reads or writes the old flag has to move over. That includes the dialog's confirm button, which clears it, and MyDeviceActivityTest. It also includes logout in this file, which resets the flag to true so the next account sees the notice again. The reset probably matters because the flag is a static that outlives the session. A test should cover the full order: email prompt first, then the notice, with the flag cleared only by confirm, then the bind screen.